Several generated data-binding classes have generic names such as SpannableBinding, ToggleBinding, FlagSettingsBinding, ListFragmentBinding and ScrollableListBinding. From the name alone you cannot tell which screen or list item each one belongs to, so the adapters and tests that use them are hard to follow. Each binding should carry a name that says which feature it belongs to, with no change in behaviour.

Today StatLabelAdapter extends BindingListAdapter<String, SpannableBinding>. Its createBinding inflates R.layout.item_stat_label, and bindItem passes item.applyFontSpans(context) to setValue. The base class holds a Spannable mValue. The impl class notes that it uses variable id 56, the same id ItemBoxScoreStatsBindingImpl uses for a String. That is why the static type matters: the caller has to pass the type each binding expects. In this file I only swap SpannableBinding for the stats-explanation binding, in the import, in the type parameter, in bindItem's parameter and in createBinding's return type. The layout resource and the setValue call stay the same, so the Spannable contract is kept.

I could add typealiases under the old names so callers keep compiling. But then every binding would have two names, which defeats the point, so I rename the types outright. Every reference has to move together: the base and impl classes, the year, tag and month filter adapters, and the tests that call DataBindingUtil.getBinding with the old types. Other users of these names still need a look. A test should check that the project compiles, that stat labels still show styled text, and that the video and boost screen tests still find their bindings under the new types.